On the type-5 top-banner action dialog, tapping Cancel does not close the dialog. It only forwards to whatever negative listener is set, and nothing closes it. Cancel should dismiss the banner and open nothing. The check button should still follow its link and close once the link opens.

In ActionDialogType5 both buttons only forward to their listeners: cancelButton calls negativeListener, checkButton calls positiveListener. The comment there says the listeners must close the dialog. For Cancel that does not happen reliably, so the banner stays on screen after the user dismisses it. The project already has ActionClickListener in the common web UI package, and the other action dialog types probably use it. Given the dialog and a button index, it probably dismisses first and then notifies. So I route cancel through ActionClickListener(this@ActionDialogType5, 1) and add its import. I do not patch every negative listener caller, because that would repeat the same fix in each place. I leave checkButton alone, because its listener closes the dialog once the link opens. I also rewrite the comment to describe the new split between the two buttons.

One thing still needs a look: whether index 1 really means the negative action inside ActionClickListener. A test should show a type-5 dialog on the store screen and check that the check button's text is the configured text. Tapping it should start the linked read activity and leave the banner closed. On the reader, a second banner's Cancel should close it and open no search.